On the live video screen, tapping "take picture" before the first frame has appeared does not reliably produce a snapshot. A user who taps early should get a picture of the first frame shown rather than losing the request. Exactly one JPEG should land in the device's Snapshot folder, even after several early taps, so early taps behave the same as taps made once video is playing.

In VAHelper, a tap sets bundle.mSnapPath. hwSnapshot then captures the TextureView on the main thread, saves the JPEG and clears the path. The render loops do not call it right after a frame is drawn, though. In the hardware path that moment is after codecFinal.releaseOutputBuffer. In the software path it is after vdl.decodeFrame. So a request made before any picture exists probably has nothing to capture at the point it is checked and is lost. I will call hwSnapshot(null, bundle) right after each render in both paths. A pending path is then served by the first frame that actually reaches the view. Because hwSnapshot returns early when no path is set, per-frame calls should be cheap, but that early return still needs a look. When capture yields no bitmap, mSnapPath currently stays set. With per-frame calls, every later frame would probably retry it. I will clear it in that case instead and update the doc comment to match.

The test empties the Snapshot folder of device 151000000000000001, then opens that device. It keeps clicking live_video_bar_take_picture while the TSTextureView reports a video width of 0, until a width appears within 15000 ms. It then requires exactly one file within 10000 ms. Several early clicks must still yield one picture, not zero and not many.